The card-visibility logic reads the scroll helper through the cryptic accessors `n()` and `m()`. It is hard to tell which is the current position and which is the maximum. The code should read in terms of the helper's current value and its maximum value, with the current behaviour left exactly as it is.

Today `updateCardVisibility` sets `cardGradient` from whether `helper.n()` exceeds 32. It then switches between `cardForUp` and `imgMoreInfo` only when `helper.m()` is at least `total.element * 0.2`. The card is shown when `n()` is greater than or equal to `m()`. I read `n()` as the current value and `m()` as the maximum, so I want the code to say that by using the helper's `value` and `maxValue` properties instead. The comments also name `helper.n()`, so they should follow. I am not introducing wrappers around the old accessors, because that would keep the unclear names alive.

The comparisons have to stay exactly the same. That means strictly greater than 32 for the gradient, at least 0.2 of the total for the threshold, and a tie going to the card. Below the threshold neither view is touched. Other call sites of `n()` and `m()` probably need the same rename, so I still need to check them. A test should pin down the tie case at equality, a value of exactly 32, and a max just below the threshold leaving both views unchanged.